The compiled GraphQL selection files, including the payment-history activity tab selections, are built through a small helper package, `zb`, whose classes and methods (`m_2.a`, `o_2.b`, `.e`, `.c`) are unclear. Nobody can tell from reading them which call marks a field non-null, which builds a list, or which attaches a fragment. I want these selection sets written against the Apollo Kotlin runtime's own compiled-selection API, so they can be read and reviewed like ordinary Apollo output. The selection trees themselves (fields, nullability and fragments) must stay exactly as they are, because any change there alters the request.

Right now `paymentHistoryActivityTabSelections` builds three lists of `s` through the `zb` helpers. Every field is made with `m_2.a(name, type)` and finished with `.c()`, and nested selections are attached with `.e(...)`. A fragment spread is `n_2.a(typeCondition, possibleTypes).b(selections).a()`. Types are wrapped with `o_2.b` and `o_2.a`. From how the list fields are wrapped, `o_2.b` looks like non-null and `o_2.a` looks like list. So `activityList` is a non-null list of non-null `PaymentHistoryActivity`, `emptyStateText` is a nullable `FormattedText`, and the two page-button flags are non-null booleans. None of this can be read from the names, which is the whole problem.

I plan to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing short names `m_2`, `n_2` and `s`. I will use `CompiledNotNullType` and `CompiledListType` by their real names. Renaming every local reference would also work, but keeping the aliases leaves the `List<s>` declarations and the overall shape untouched. Apart from the type wrappers, the only changes are the builder calls, which become `Builder(...)`, `.selections(...)` and `.build()`, so the edit is easy to check against the old structure. The wrapper names are written out in full because they carry the meaning that `o_2` hid.

The main risk is getting the type nesting wrong. Each `o_2.b(o_2.a(o_2.b(X)))` has to become NotNull(List(NotNull(X))) in the same order. A bare type such as `FormattedText.type` must stay unwrapped, so its nullability does not change. The private lists also have to stay declared above `root`. Object properties initialise in order, so `root` would otherwise capture them before they are set.

The same conversion applies to the other selection files, such as the refunds tab, next steps and why-it's-important section. The business summary selections also use argument builders, so `k_2` and `u_2` move to Apollo's argument and variable classes there. Whether anything else still depends on `zb` needs a look before that package can go. A test should build `root` and check the field names, their order, the exact wrapper nesting on each type, the `__typename` entries, and each fragment's type condition, possible types and nested `root`.